The ButterKnife view binders for our activities, including the one for LightDocumentContentActivity, cast every bound view explicitly and import each concrete widget type just for those casts: SplitToolbar, PDFView, ProgressBar, LinearLayout and WebView. The casts repeat what the target fields already declare. They raise redundant-cast warnings, and any change to a field's type means editing the binder as well. The binders should assign views without restating their types, and stop importing widget classes they no longer need. Binding must behave exactly as it does now, including failing clearly when a required view is missing.

Today bind() in LightDocumentContentActivity$$ViewBinder calls finder.findRequiredView for each id: document_actions, pdfview, progress_dialog, progress_bar, layout_document_content and myWebView. For every id except progress_dialog, it wraps the result in a (View) cast, passes that to finder.castView, and casts the outcome again to the field's concrete type. That makes the outer casts, and the imports of SplitToolbar, PDFView, ProgressBar, LinearLayout, WebView and View, only noise.

I'll drop both layers of casts and those imports, and keep ButterKnife and R. I could keep the casts and just silence the warnings, but that leaves the binder tied to the widget classes, and it is the duplication itself I want gone. The EventContentActivity and MainActivity binders have the same pattern and get the same treatment. Their remaining View import stays, because they still use a local view variable. I need to check that castView really is generic. If it returns View, removing the casts won't compile.

One edge case needs care. With an inferred generic return, the narrowing check probably happens at the assignment rather than inside castView. That could change how a view of the wrong type is reported. I should look at castView before trusting that its field-name message still appears. A test should inflate the document layout and check that every field is bound to a view of the right type. It should also check that a layout missing one of these ids still fails, with the quoted field name, when bind() runs.